The clone wizard's page for multiplexed OMF locations (the dbClone_MultiplexLocationsOmf page) accepts up to five destination directories, but nothing checks them. A bad path goes through unnoticed and only surfaces later in the clone. Filled-in locations should be checked on submit, like the other location pages.

Today the validator in DBCloneBeanValidator branches on the page name. It has checks for several pages, such as warning about existing temp-file list entries and the password match on dbClone_DestConfig. There is no branch for the multiplexed OMF locations page, so getLocationOmf_1 through getLocationOmf_5 reach the clone unchecked. I'll add a branch for that page. It gathers the five values and calls the existing checkDirectory helper with the "LOCATION" label for each filled-in one. Reusing the helper keeps the error text and behaviour in line with how other directory fields are probably checked. I'd rather do that than write a new check.

Multiplexing is optional, so some or all slots may be left empty. Null or whitespace-only values must be skipped, not flagged. A test should confirm three things. Blank slots give no errors. A bad directory in any slot, not only the first, gives an error. Several bad slots each give their own error.